In the vascular quiz, a tap and the drawing thread can touch the same question state at once. A tap may change the items or flags in the middle of a frame, so the drawn question and flags can get out of step. Taps and frames must never overlap.

Right now the surface thread in VascularActivity holds `sh`, the SurfaceHolder, for the length of each frame. onTouchEvent instead locks the view while it reads the items and adds a flag. Because the two take different monitors, nothing stops a frame from reading `vascular` and the flags while a tap is changing them. The fix is for the frame loop to lock `view`, the same object onTouchEvent uses, so taps and frames are serialized. `run` is written from another thread and should become volatile. The reset in setRunning(false), which sets `preguntada` back to false, runs on the caller's thread and can race with a frame that asks a question. It belongs in the thread itself, after its last frame.

The test opens the quiz and asks a question. It then holds `quiz.vista`'s lock, sleeps, and asserts that the canvas text history count does not change. This pins down that no frame draws while the view lock is held.